When I leave a listing's detail and come back to the search results, its card shows the visited mark. Tapping that mark should forget the visit and redraw the card without it, but the card keeps the mark because a different row gets refreshed. The results list should also still line up correctly when the filter chip row is shown above the cards.

When a listing's visit state changes, the adapter finds the matching CardAvisoWrapper, copies the new visita onto its aviso and calls notifyItemChanged(data.indexOf(item)). That is an index into data, not an adapter position. The list can have extra rows above the cards: the count row and the promo row, which virtualNormalPosition already subtracts. So the notification lands a row or two too high, and the tapped card is never rebound. The mark stays visible until something else redraws it. The chip row is another such header, but neither the item count nor virtualNormalPosition includes it. When the chips are visible, the last card is probably dropped and the positions are off by one more.

I'm adding chipViewVisible() to the item count and to virtualNormalPosition, and updating the javadoc example. For the reverse mapping I don't want a second hand-kept list of header rows that could drift from the first. virtualNormalPosition(0) is minus the number of rows above the first card, so subtracting it from the data index gives the adapter position. Any header added later is covered automatically. A test should mark a card visited by opening its detail and going back, then tap the mark and check that it goes from VISIBLE to GONE.